Items dropped at night during moon phase 1 are supposed to become "blessed", but the time check compares the total world time instead of the time of day. After the first day it passes at any hour of that phase. Blessing should only happen after 14000 within the current day.

The tick procedure checks that the sky is visible at the player's position. It then requires the moon phase from world.m_6042_().m_63936_(world.m_8044_()) to equal 1 and world.m_8044_() to exceed 14000. The phase is read from that same value, so m_8044_ is probably the cumulative day time that keeps growing across days. Compared raw against 14000, it is true at every tick from the second day onward. During phase 1 the item gets the "blessed" tag even at noon. Taking m_8044_() % 24000 gives the tick within the current day, which is the quantity the 14000 threshold was meant for.

I keep the phase lookup as it is, because it needs the full value to work out which day it is. The bound stays strictly greater than 14000. Other procedures that compare m_8044_ to fixed times probably have the same bug and need a look. A test should set the world time to a phase-1 day at an hour below 14000 and confirm the item stays untagged. At an hour past 14000 the tag should be set.